The value provider in app.flow3 no longer builds against the current project. It still imports the old content.* and systemphoto.* locations, the old content-variant types, an ExistsInPhotoLibrarySerializer object, Defaults.current and MediaHolder.serializer. It also passes loosely typed serializer arrays to the sealed serializers. Every kind the factory hands out should resolve against the code as it stands now. The Id and SystemPhotoStatus serializers must keep their serial names and round-trip subclasses correctly, because stored and transmitted data depends on those names.

ProviderFactory is a single dispatcher. It switches on kind and returns a value for each case. Some cases are plain lists of singletons: categories at 18, theme colours at 19, content variants at 22. Others read flags from AppHolder. Two cases build sealed-class serializers by hand. Kind 3 builds one for SystemPhotoStatus under "action.system.photo.status.SystemPhotoStatus", and kind 21 builds one for Id under "telmeto.content.model.Id". Each takes a list of subclasses and a separate list of serializers, paired by position. Today the file refers to symbols that have moved or been renamed, so it does not compile.

The breakage falls into two groups. The first is relocation and renaming. StyleIdSerializer now lives in app.content.id. ContentVariant and its Primary and Secondary variants are now ContentType, CollectionType and SinglesType in the same package. Defaults exposes defaults rather than current. The category, theme and content-type singletons are reached through their INSTANCE field rather than by bare name. These are mechanical fixes, and I follow the new names without changing what each kind returns. Kind 20 still reads Defaults for its side effect and still yields DefaultValue. Kind 23 still builds a WallpaperRemixPreviewImages, but the argument it now expects is MediaHolder.Empty, not the value of a lazily held serializer. Before relying on that, I want to look at the constructor to confirm it.

The second group is typing. The call with serial name, base class, subclasses, serializers and annotations is probably kotlinx's SealedClassSerializer, whose serializer parameter is an array of KSerializer<*>, not an array of KSerializer out of the base type. An array typed KSerializer<*> already satisfies that. I type the arrays as KSerializer<out SystemPhotoStatus> and KSerializer<out Id> anyway, which makes the compiler reject a serializer for the wrong hierarchy. ExistsInPhotoLibrary no longer has a standalone serializer object, so I take its generated serializer() instead. That constructor needs InternalSerializationApi, so I opt in at file level. ObjectSerializer sits in kotlinx's internal package, and reaching it from here needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

I could avoid both annotations by letting the plugin generate the sealed serializers from annotations on the classes. That would hand the serial names and subclass registration to the plugin, and I would then have to check that the names it produces match the ones written here. The explicit names are the contract with existing data. Keeping the hand-built serializers and fixing the types is the smaller, more predictable change.

The main edge case is the positional pairing. The subclass array and the serializer array must stay the same length and in the same order. For Id that is nine entries each, from ArtistId through StyleId. For SystemPhotoStatus it is ExistsInPhotoLibrary, NotAuthorizedToCheck and NotInPhotoLibrary. A shift would silently mis-encode a subclass, and the stricter element type only catches a wrong hierarchy, not a wrong order. The two ObjectSerializer entries keep their full serial names and empty annotation arrays.

A test should exercise the Id serializer through the same lazily built instance the app uses. It should encode an ArtistId and confirm that the "type" discriminator reads "telmeto.content.model.Id.ArtistId", then decode it back to an equal value. Round-tripping StyleId, the last entry, guards the end of the pairing. It should also confirm that an unknown serial name under the Id base raises a SerializationException rather than decoding to something arbitrary. A similar round trip for SystemPhotoStatus would be worth adding once the ExistsInPhotoLibrary serializer's name is confirmed.